The shared build script for the common module reads like Java rather than Kotlin. It calls getters such as getProjectDir(), getRootProject().getProperties() and getParent()!!.getProperties(), compares against null with identity checks, builds a java.util.ArrayList by hand, and sets archivesName through an explicit assign call. This makes the script noisy and harder to review next to the other Kotlin DSL scripts. I want it rewritten in idiomatic Kotlin DSL style. The archive name, detected platforms, fabric-loader dependency, publication coordinates and conditional repository must not change.

Right now the Common_gradle script body works but is written in a Java-flavoured way. It creates the project directory through getProjectDir().mkdirs(). It sets archivesName via archivesName.assign(...), built from the root project's archives_base_name plus scriptReceiver.getProject().getName(). It fills a java.util.ArrayList with platform names when the parent's fabric, forge or neoforge property is non-null by identity comparison. It adds a fabric-loader dependency whose version comes from the parent's fabric_loader property. And it configures a mavenCommon publication plus a repository that only exists when MAVEN_PASS is set. The logic is fine. The problem is purely readability and consistency with Kotlin DSL conventions.

The cleanup is mechanical but each substitution has to keep the exact meaning. The getter calls become Kotlin property accesses: projectDir, rootProject.properties, parent!!.properties, components. getProject().getName() on a Project is the project's own name, so scriptReceiver.name is equivalent. The identity checks !== null become != null. For a null comparison these behave the same, so the platform detection still keys only on whether the property is present, not on its value. The explicit ArrayList type becomes arrayListOf<String>(), which yields the same mutable list type. I keep the parent!! assertions as they are, because changing null handling is out of scope, and I update the nearby comment so it refers to parent!! instead of getParent()!!.

For archivesName I switch from .assign(...) to plain `=`. That relies on the Kotlin DSL's property-assignment support for Property types. I should confirm the Gradle version used by this build enables it, probably by checking the wrapper. Otherwise the script would fail to compile, and keeping assign would be the fallback. I prefer the assignment form because it matches how artifactId and version are already written in the publication block.

Edge cases stay as before. A missing archives_base_name still fails at the String cast. A missing fabric_loader still interpolates to "null" in the coordinate. Running on a root project still throws at parent!!. The repository still appears only when MAVEN_PASS is non-null. No other file needs to change for this, since it only touches how this script expresses the same calls.

To verify, I'd check the resolved outputs rather than the source. The base plugin's archivesName should still be archives_base_name joined with a dash and the project name. The architectury platforms list should contain exactly the platforms whose parent properties exist, in fabric, forge, neoforge order. The mavenCommon publication should keep its artifactId and version. And the ExampleMavenPublic repository should be registered only when MAVEN_PASS is set.